The product page tests carry milestone tags in their method names, such as m13_, m14_, m15_, m16_ and m5_. These numbers say when a test was written. They do not say what the test checks. They are also not unique, since five tests share m15_. They make reports harder to read, and they go stale as the plan moves on. I want every test in this class named only for the behaviour it pins down. The assertions and setup should stay exactly as they are, so that test output reads as a plain description of how the product page behaves.

Today every @Test method in ProductPageTest starts with a milestone marker followed by a long behaviour phrase. Examples are m13_theProductPageShowsTheProductItsShopAndMoreOfTheShop, m14_favouringKeepsTheProductInTheBuyersFavouritesAndTappingAgainDropsIt, the group of m15_ tests on quantity, minimum order amount, price steps, negotiable products and the minus button, the two m16_ tests about sending a product to a fan, and m5_aSupplierSwitchesToPurchaserFromTheProductPageAndComesBackToIt. The part after the underscore already says what each test checks. The prefix adds nothing a reader of the results can use.

These markers are a problem because they point to a schedule, not to behaviour. m15_ covers five quite different checks. m5_ sits at the bottom of the class after m16_, so the prefixes do not even give a useful order. When work is replanned or a feature moves, the numbers become misleading. Anyone scanning a failing test name has to skip the prefix to find out what broke.

I plan to drop the prefix and keep the rest of each name exactly as written, so theProductPageShowsTheProductItsShopAndMoreOfTheShop, favouringKeepsTheProductInTheBuyersFavouritesAndTappingAgainDropsIt and so on. I considered rewording the names into a given/when/then form or grouping them into nested classes by feature. That would churn far more text for little gain, because the existing phrases already read as sentences. I also considered keeping the prefixes in some unified form. That would keep the coupling to a plan that the test code should not care about. A pure rename leaves the bodies untouched: the JobSupport sign-ins, the openProduct calls, and the State edits such as minOrderMoney and priceGrads all stay as they are.

The main edge case is name clashes. Once the m15_ prefixes are gone, the five former m15_ methods must still have distinct names. They do, because their behaviour phrases differ. The same holds for the two m16_ tests. I also need to check that nothing relies on lexical method ordering. JUnit might run in name order if a fixed-order annotation is in use, and the m-numbers could have been steering that. Several tests mutate shared state through JobSupport.state(), for example putting minOrderMoney on a shop or replacing priceGrads on a product. So I will check whether those tests restore what they change, or whether some later test quietly depends on the old order.

Other test classes in the project probably use the same milestone-prefix style. They should be renamed in the same way so the suite stays consistent. Any references to these method names also need a look, such as build filters, run configurations or docs that select tests by a pattern like m15_*, because they would stop matching.

No new test is needed, since behaviour does not change. The check is that the class compiles and the same number of tests run and pass under their new names. The key case is the shared-state tests: they should pass when run on their own as well as in the full class, which shows they never depended on the prefixes for ordering.